In HistoChart, the right axis tick marks do not line up with the left axis and the bars unless the bottom margin and top margin happen to be equal. Also, one empty value set stops the whole graph: later sets and the legend never appear. Both should render correctly.

The right-axis block computes yHeight as v_length - 2 * v_margin. The left axis and the plotted bars use v_length - v_margin - yTopMargin. So the right ticks are scaled to a different height and drift whenever yTopMargin differs from v_margin. I'll use the same expression the left side uses rather than changing the margins themselves. That way both axes and the bars share one height. The aRange == 0 guard stays as it is.

In the per-set loop, plotSize2 is the shorter of xValues.length and yValues.length. When it is zero the code returns from drawGraph, which drops every later set and the legend. Changing that to continue skips only the empty set. Tests should check that right-axis ticks sit at the same pixel heights as left-axis ticks when yTopMargin ≠ v_margin. They should also check that an empty first set still lets the later sets and the legend draw.